Two behaviours of the goods screens have no test coverage. The first is the goods check-up page when the previous check-up counted no goods, so its goods sum and published count are both zero. In that case the rate number should appear and no rate-change arrow or badge should be shown. The second is the goods editor for an item that has no category. Opening its price-unit picker must not leave a loading dialog stuck over the editor. Both cases need tests so that regressions in these edge paths are caught.

The goods job tests cover the check-up page and the goods editor only on well-formed data. goodsEditorSavesANewTitle builds a BARouterModel inline to reach the editor: page "edit", params ID, status "online" and score "60". It then routes from the home activity. I want a second test that opens the editor for a different item, so I'm moving that routing into a private editor(id) helper. The existing test calls it with "101", and its behaviour does not change.

For the check-up case, I put zeros into the fake server's "inspectLast" object for goodsSum and goodsPublished before opening "商品体检" from home. A zero previous count is where a rate-change computation probably divides by zero or shows a bogus delta. The test waits until rate_number reads "50", which should be the current rate from the seeded data. That needs checking against the store. It then asserts that rate_change_img and rate_badge are not shown. I check isShown rather than visibility so that a hidden parent also counts as not shown.

For the editor case, I remove categoryId from goods "102" in the store, open its editor, and wait for "不锈钢球阀" to appear so I know the page loaded. Then I tap the select_tv inside price_unit_view. The unit list is probably fetched per category, and the loading dialog is probably shown before a request that either is never sent or never dismisses the dialog when the category is missing. After an idle, I take ShadowDialog.getLatestDialog() and assert that it is either null or not showing. A null dialog has to pass, because the right fix may be to never show one at all.

Both tests use the same store-mutation approach as the other tests, and no production code is touched here. The fixes for these paths still need to be checked to confirm the tests fail without them.